The work-overtime detail screen, like the rest of the app, sends its requests to the mobile_service.ashx endpoint over plain HTTP. All traffic to that backend should go over HTTPS instead, so that loading a record and approving or rejecting it keep working.

Three methods in WorkOverTimeDetailActivity each build a JSONObject and pass it to HttpUtil.JsonPost with a hard-coded http URL. The first loads the record by userid, usertoken and id. The second sends status 1 with the remarks text. The third sends status 2 with the remarks text. The same literal, sometimes with a different host, appears across many adapters and activities. So the scheme has to change everywhere a call is made, not just here.

Repeating the URL everywhere suggests pulling it into one shared constant. I'm not doing that, because the hosts differ from file to file and I don't want to merge them or reshape each call site now. I'm only swapping the scheme and keeping each host and path as it is. HttpUtil.JsonPost still needs a look to confirm it follows https URLs and accepts the server's certificate. A test should check that fetching the detail, approving and rejecting all reach the https endpoint and still parse the response.